The scan test only counts how many rows contain "O2Ring". It doesn't check which devices are listed, what labels they have, or in what order they appear. A wrong label or a bad sort would slip through. The test should pin down the exact device rows shown after a scan.

Right now, after tapping "Scan for oximeters", the test in ConnectJobsTest checks that certain strings are visible. It then counts nodes whose text contains "O2Ring" and expects two. That count says nothing about ordering, and nothing about the third, non-O2Ring device. A label that accidentally contains "O2Ring", or two rows swapped, would still give two.

I'd rather collect every row by matching the " dBm" suffix with a substring search, which each scan entry seems to carry. For each node I read the first Text semantics value and compare the whole list, in order, to the exact strings "O2Ring 2201", "O2Ring-S 5120" and "PC-60F_SN0417". This needs an import of SemanticsProperties. The first Text entry is probably the advertised name, while the " dBm" string comes from a merged child or content description. I should confirm that against the row composable.

Matching on " dBm" also keeps the "Kitchen Speaker" check meaningful. The surrounding sees/gone assertions and the 12-second settle stay as they are.